The image request and fetcher types in the image package now use new member names. The request's location field is `url` instead of `path`, and its cache flag is `useMemoryCache` instead of `cacheable`. The fetcher entry points are `load` and `loadSynchronously` instead of `fetch` and `fetchSync`. The image loader still refers to the old names, so it no longer compiles against them. The loader needs to work with the new names, with unchanged behaviour: disk requests, async and sync fetching, path resolution and empty-path rejection.

Today the loader reads and writes `request.path` in several places. `load` keys the handler on it before resolving. It then overwrites the field with `resolvePath`'s result for non-disk requests and, in the sync branch, passes it to `isLocalPath`. `loadFromDisk` decodes it through `BitmapCodec.decodeFile`, and `requireNonEmptyPath` rejects it when it is empty. The synchronous remote branch clears `request.cacheable` and calls the static `BitmapFetcher.fetchSync`. The async branch calls `fetcher.fetch` with its callback. Every one of these members has been renamed on the other side, so the loader has to follow.

I'm doing a straight rename rather than adding old-name accessors or shims on the request and fetcher. Keeping two names for the same field would invite the loader and other callers to drift apart. It would also hide which name is authoritative when `load` rewrites the field in place. The order of operations in `load` stays the same. The handler is still created from the unresolved value before the rewrite, so the key that later reaches `DrawableTint` is unchanged. Disk requests still return before resolution. The empty check still throws `IllegalArgumentException` with the same message.

The Javadoc on `loadFromDisk` and `load` mentions the field by name, so I'm updating it as well. Otherwise it would point at a field that no longer exists. Other callers of these request members elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. A non-disk request ends up with its `url` replaced by the resolved value while the handler key stays the raw one. A disk request keeps its raw `url`. An empty `url` is rejected before any fetch starts.